The beneficiary section of the home screen sets view visibility and the list orientation with bare integer literals. It uses setVisibility(0) and setVisibility(8), and it passes 0 as the LinearLayoutManager orientation. A reader has to remember what these numbers mean to follow which card, link or list is shown in each state, and a wrong number would be easy to miss. The code should say what it means directly, using the platform's named visibility and orientation values. The on-screen behaviour must stay exactly the same, and the same cleanup is being applied across other screens of the app.

BeneficiaryStateObserver toggles three views, card3, show_more_benef and recycle_view_benef, between two layouts. When the BeneficiaryList has at least one entry, card3 is set to 8 while show_more_benef and the recycler are set to 0. After the adapter is attached, the recycler is set to 0 again. The empty-list branch, the non-list branch and the error branch after the snackbar all do the reverse: card3 gets 0, and the link and recycler get 8. The layout manager is built as LinearLayoutManager(context, 0, false).

Nothing here misbehaves. In Android, 0 is View.VISIBLE and 8 is View.GONE, and 0 as a LinearLayoutManager orientation is LinearLayoutManager.HORIZONTAL. A horizontal strip suits a beneficiary row whose first entry is the placeholder for adding a new one. The real problem is readability. Anyone checking that the filled and empty states really are mirror images has to translate every number in their head. A sibling observer for transactions even carries a comment spelling out that 0 is VISIBLE and 8 is GONE, and that is a sign the numbers alone do not explain themselves.

I will replace each literal with its named constant: View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so the generated behaviour is identical. I considered adding small helpers such as showEmptyState() and showListState() to remove the repeated blocks of three views. That would be a broader refactor, though, and it would touch control flow that currently has different side effects per branch. The filled branch dismisses the loading dialog after the if/else. The non-list branch, as its comment says, does not touch the loading dialog. The error branch dismisses it and returns. Folding these together risks changing when the dialog closes, so I will keep the structure and change only the literals.

For the imports, this file needs android.view.View added. LinearLayoutManager must already be resolvable because the file constructs one, so HORIZONTAL needs no new import. I will leave the repetitive findCachedViewById calls and the checkExpressionValueIsNotNull guards untouched. The same literal-to-constant pass goes across other files. In TransactionStateObserver, the explanatory comment about 0 and 8 becomes redundant and can shrink. OccupationSelectListener, ForgotPasswordStateObserver and ProfileDataObserver get the same treatment, and in ProfileDataObserver the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The files I have not checked still need a look for leftover bare visibility numbers.

There are a few edge cases to keep in mind. I must not mistake the "0" string passed as the last ResponseInfo argument of the placeholder entry for a visibility value, because it is data. The ordinal comparisons, such as ordinal == 1, are not visibility values either and stay as they are. The boolean false in the LinearLayoutManager constructor is reverseLayout, and it stays unchanged.

Since the change is value-preserving, a test should pin down the visible state rather than the source text. With a non-empty BeneficiaryList, card3 should be GONE, show_more_benef and recycle_view_benef should be VISIBLE, and the layout manager should be horizontal with the placeholder at position 0. With an empty list, with a non-list result, and with the error path, card3 should be VISIBLE and the other two GONE. The loading dialog should be dismissed in the filled, empty and error cases, and left alone in the non-list case.